The Ranking, Settings, Statistics and custom list screens each hide every options-menu item by calling one shared helper in BaseActivity. Each of these screens should instead say for itself which of the five menu positions it hides, and the shared helper should go away.

Today each of these four activities calls super.onPrepareOptionsMenu and then hideMenuItems(menu). That helper loops over positions from MENU_NEWSTART to MENU_EXIT and hides each one. This ties every screen to that range of constants, which is probably meant to run contiguously from 0 to 4, and it gives no screen a way to keep one item visible. I want each screen to state directly that it hides positions 0 through 4. That way any screen can later keep a single item without changing the shared base. Once no caller is left, I remove hideMenuItems from BaseActivity.

All four screens need the same edit and an import of MenuItem. The edge case is menu size. getItem fails if the menu has fewer than five items. The menu is inflated in BaseActivity, which still sets an icon on MENU_EXIT, so I need to check that it always builds at least five items. A test should open the options menu on each of the four screens and confirm that no item is visible.